In ItemStorage, the loop that logs stored items calls each entry of Device.getState().items by the single letter `f`. That makes the slot-filtering logic hard to read. The loop should use a descriptive name, and its behaviour must stay exactly as it is.

The loop walks Device.getState().items and binds each entry to `f`. When slotIndex is -1 it logs every non-null item's name. Otherwise it logs only items whose slot.id equals slotIndex. Each logged item is followed by Delay.pause(10L). The name `f` says nothing about what it holds, and the same cleanup is happening elsewhere, where names like `s` and `w` become `browser` and `socket`. So I'm renaming `f` to `item`, which matches its type Item and reads well in item.name and item.slot.id.

This is a rename only. The null checks, the -1 sentinel, the comparison against slot.id and the pauses all stay the same. `item` doesn't clash with anything else in the method that I can see, though it's worth a quick compile to confirm. The variable is local, so nothing outside the method is affected. A test would only need to confirm that the logged names are the same for slotIndex -1 and for a specific slot.